The product grid screen stays silent when the server rejects a load, because a non-"0" result shows nothing to the user. If the reply cannot be parsed at all, the screen crashes. Users should see the server's message, or a generic network error when the reply is unreadable. Tests should reach the grid through the activity instead of a shared static field.

Today the success branch parses the reply into listBean. When listBean is non-null it checks getRet() against "0" and only then sets a fresh ProductListAdpter. Any other ret falls through with no feedback. In the else branch the reply is parsed as a LoginBean and userBean.getMsg() is called directly. AppUtil.fromJson probably returns null on unparseable input, so a garbage or empty body throws a NullPointerException there. I'll add an else on the ret check that toasts listBean.getMsg(). When userBean is null I'll fall back to R.string.net_err. This matches the null-guarded pattern the other activities are getting.

The grid is also declared public static. That leaks the view across activity instances, and the static access is only used by tests. I'll make it a private instance field. The test will then look it up with findViewById(R.id.product_list), as SeriesActivity's list now is. A test should pin down that a rejected or unreadable reply produces the right toast and that the test no longer uses the static field.